ActivityRegistry only accepts and returns activity classes bounded by MBBaseFullscreenActivity. The registry has to be keyed to the broader ad activity base type, MBAdActivity, so that the ad activities it should resolve by name can be registered and found. Callers must not need casts.

Today ActivityRegistry keeps a HashMap from String to Class<out MBBaseFullscreenActivity>. The same bound appears in three places: newActivityMap, the type parameter on registerActivity, and the return type of findActivity. Any activity that is not a subclass of MBBaseFullscreenActivity cannot be stored at all. I want the registry to work against MBAdActivity instead. The ad layer is probably moving to that type as its common base, in the same way InterceptRegistry is being retyped to AdInterceptor. I'm swapping the bound and the import everywhere rather than widening to Activity, because that keeps the registry restricted to ad activities.

Registration and lookup stay the same: a plain map put and get, with null returned for unknown names. What still needs a look is whether MBBaseFullscreenActivity subclasses MBAdActivity. If it does, existing registrations still compile. If it doesn't, those call sites have to move too. Callers of findActivity that expect the narrower type may also need adjusting. A test should register an MBAdActivity subclass and confirm findActivity returns the same class, and confirm it returns null for a name that was never registered.